The delete icon in the task list, like the priority menu icon, is rotated through an unclear helper call, `p0_2.n`, from the `v` package. Readers cannot tell from the call that the icon is being rotated. The rotation should use a clearly named, readable entry point. Icon behaviour must stay exactly the same.

In TaskComposables, the delete icon's modifier pads the end by 20 and then rotates by `degrees`. That rotation goes through `p0_2.n`, imported from `v`, and the name says nothing about what it does. The priority menu does the same for its icon rotation. Alongside that, it uses `l0.e_2.a` to build its clickable modifier. So the readable `ui.RotateKt.rotate` should replace `p0_2.n` in both places, and PriorityMenuKt should also use `ComposedModifierKt.composed`. Here, that means changing the import and the one call site. Padding, `degrees`, the Icon arguments and the comment stay as they are.

I am not changing anything else in the composition: the group calls and the materializer line keep their positions so the position-based group structure holds. I still need to check whether any other files in the project import `v.p0_2` and should switch too. A test should confirm the delete icon still renders rotated by the given degrees with its 20 end padding and content description.